The shared utility helpers are being renamed and their call style cleaned up across the app. Call sites that still use the old forms will no longer compile. This filter dialog's person rows load avatars through `AvatarLoader.instance.load` and need to use the new form. Each row should still show the person's avatar from their image URL and gender, exactly as it does today.

In the person filter dialog's row binding, the avatar is loaded through `AvatarLoader.instance.load(context, imageView, resourceImgUrl, gender)`. `AvatarLoader` now exposes `load` directly on the object, with no singleton `instance` accessor. So this call has to become `AvatarLoader.load` with the same four arguments. That fits the wider effort, where other call sites are moving to clearer names such as `showSendMsgConfirmDialog`, `showPermissionDialog` and `dpToPxFloat`. I keep the arguments untouched. That includes the nullable `filter?.resourceImgUrl` and `filter?.gender`, so a null filter still passes nulls the same way as before.

The row's `apply` block looks up `R.id.mPersonImage` again with `!!` instead of using the receiver. That is awkward, but it works the same and is outside this task, so I leave it. Every other `AvatarLoader.instance` usage in the project probably needs the same update; I should search for them. A build check is the main test. Beyond that, opening the dialog should show names and avatars, including rows with a missing URL or gender.